The layout files for list items and popups are named inconsistently: some are like notice_item, some rank_item, some sort_popup. They should follow a type-first convention (item_…, pop_…) grouped by feature, so layouts are easier to find and stop colliding. Every Kotlin reference must still compile after the rename.

NoticeAdapter inflates its rows through NoticeItemBinding, which is generated from the notice layout's current name. Once that layout is renamed to the item-first, feature-grouped form, item_group_chat_notice, view binding generates ItemGroupChatNoticeBinding instead. So in this adapter I only swap the import and the inflate call in createItemViewHolder. The inflate arguments stay the same, including attachToRoot false, and NoticeViewHolder still receives the binding. I am not adding an alias or a wrapper. That would keep the old name alive and defeat the point of the rename.

The same rename goes through the other adapters and popups: team, game team, report type, emoji pages and emoji items, rank, consume, withdraw detail, subscribe cards, and the transaction sort popup. Some names collide with existing layouts, so they get a "2" suffix, as in ItemEmojiBinding2. The view holders probably type their constructor parameter to the old binding classes, so they need updating too. Layout ids and view fields should not change, and holders only touch those. The real check is that the project builds and each list still inflates its rows.